In RaiseShieldGoal, the helper named raiseShield does not raise a shield. It only reports whether the villager has a target and no shield cooldown. Because the name reads like an action, the goal's start condition is misleading. The name should make clear that this is a read-only check.

Right now the goal's start check requires an off-hand item that can perform SHIELD_BLOCK. It then calls raiseShield() and tests shieldCoolDown == 0. raiseShield() fetches the villager's target and returns true only when that target is non-null and the cooldown is zero. It changes no state. It is a predicate with a verb name, so anyone reading the start condition would think the call raises the shield as a side effect. Renaming it canRaiseShield is the smallest fix. It reads naturally inside the && chain and leaves behaviour untouched. The comment that points out the repeated cooldown check has to name the new method too. I'm leaving the redundant cooldown test alone because this is only a rename.

The method is protected, so a subclass might override or call raiseShield. I still need to look for any in the project, and they must be renamed together with this one. There is no logic change to test. A build confirming that nothing still refers to the old name is enough, plus a quick check that the goal starts only with a shield, a target and zero cooldown.